Searching with text that is not a tracking number still treats it as one: any word or fragment, once stripped and upper-cased, counts as a number and can lead to track results or modules being shown for it. Text that fails the usual tracking-number rule should count as no number at all.

Today normalizedTrackNO only strips every non-alphanumeric character and upper-cases the rest, so a plain word or a short fragment comes back as a non-empty "number". Callers probably test for an empty result to decide whether they have a number, so junk gets through. extractTrackNos already applies a length and digit rule (MIN_LENGTH, MAX_LENGTH, at least one digit), and normalization ignores it. I could make each caller validate, or take the first hit of extractTrackNos, but extraction searches inside longer text, which has different semantics. Applying the same rule here keeps the two functions agreeing and fixes every caller at once.

Edge cases: null still gives "". Lengths exactly at MIN_LENGTH or MAX_LENGTH are accepted, and all-letter strings give "". Callers that relied on getting a non-empty value for arbitrary text need a look. The javadoc should say that "" means "not a tracking number". The search-modules test should show a valid number and check that a number not in the query is not displayed. Unit tests should check the bounds.